In the font selection dialog, download progress updates that arrive while the list is scrolling are thrown away. Afterwards a row keeps showing old progress, or an unfinished state, until another update happens to come in, and if the download has already ended it may never correct itself. Progress received during a scroll should be kept and shown once scrolling stops.

Right now refreshFontDownload returns at once when isScrolling is true. For events that arrive during a scroll it never copies the saved and content lengths onto the matching Font in fontAdapter's data, and it never redraws the row. Only the next event fixes the row. I still want to avoid redrawing rows while the list is moving, which is probably why the early return exists. So I'll split the two steps. The state is copied into the list entry even while scrolling, and notifyItemChanged runs only when not scrolling. In the existing onScrollStateChanged listener, when the new state is idle, I call notifyDataSetChanged so that every row updated during the scroll draws its stored values.

The alternative is to queue the changed indices and notify each one. That adds bookkeeping for little gain, because a single full refresh at rest is cheap for a list this size. One edge case: the listener fires the idle refresh even after a scroll with no updates, which is harmless. The doc comment on refreshFontDownload also needs rewriting. A test should deliver a progress event while scrolling, check that the list entry carries the new lengths, then go idle and check that the row shows them.